The shared database classes Repository, SqlQueryBuilder and SelectDatabaseOperation now live under velrato.android.common.structure.data.db, not velrato.android.common.data.db. The coaching medical-info repository still imports the old locations, so it no longer compiles. It needs to point at the new package.

This medical-info repository imports Repository, SqlQueryBuilder and SelectDatabaseOperation from velrato.android.common.data.db and velrato.android.common.data.db.operation. The common classes have moved under velrato.android.common.structure.data.db. Other callers across coaching, foodtracker and progress are being repointed the same way. So the fix here is just to rewrite those three imports. I shouldn't add a compatibility alias in the old package, because that would keep two homes for the same types.

The extension imports executeSelect and extractObjectFromCursor stay under velrato.android.common.extensions. I leave them alone, just as the other files do. One thing still needs a look: the new structure Repository is declared generic over an entity type, while this class probably extends it without a type argument. If so, the supertype declaration must change too. The check here is compilation, since behaviour should not change.